The shared base binding for the IEC activity item has had its view fields renamed, but this detail binding subclass still refers to the old HOD-related names (the HOD name label and text, and the HOD mobile label and text). It no longer lines up with its parent and will not build. I want the subclass updated to use the parent's current field names. The screen should still show the HOD name and mobile rows only when the activity id is 7, with the same text as before.

Right now the constructor clears the layout tags on `hodNameLabel`, `hodNameText`, `hodMobileLabel` and `hodMobileText`, alongside `dateText`, `countText`, `venueText`, `thirdLabel` and the two dividers. In `executeBindings`, the HOD name and mobile labels and texts take `activityIdIsSevenVisibility`, as do `bottomDivider` and `rightDivider`. The two text views get `iecActivityDetailActivity_Place_HOD_Name` and `iecActivityDetailActivity_Place_HOD_MobileNo`. The parent `IecActivityItemBinding5` probably declares these views under new names now, which is why the old references break. The sibling bindings for the IEC detail and order detail screens are getting the same kind of rename, so this looks like one sweep across the binding classes.

The fix is a straight substitution of names, with no change in behaviour. The name label becomes `titleText`, the name text becomes `firstLabel`, the mobile label becomes `fourthLabel` and the mobile text becomes `fifthLabel`. `thirdLabel` keeps its name and still gets the place type through `setDdValueText` with the constant 3. One alternative would be to keep the old names by adding aliasing fields or accessors in this subclass. That would shadow the parent's fields and leave two names for each view, so I'd rather follow the parent. The new names read oddly for what they hold: a "title" that is really a label, and "labels" that hold values. I'm not renaming beyond what the parent dictates, though.

The main risk is a wrong mapping. Each new name has to point to the same view, meaning the same bindings slot, that the old name pointed to. Otherwise the HOD name could end up in a label view, or a visibility change could land on the wrong row. I still need to check how the parent constructor assigns these fields from the slots it receives. Everything else in the method stays as it is, including the `setTag(null)` pass, the dividers, `countText`, `venueText` and `footerText`.

A test should bind one detail with activity id 7 and one with another id. It should assert that the HOD name and mobile values appear in the expected text views, and that both label/text pairs and the two dividers are visible for id 7 and hidden otherwise. It should also rebind the same binding from one case to the other, to confirm the rows come back.